Two tests in VariousLDiscountActivityTest each reach the 满50减10 activity page by the same eight-step route. They open the 电饭煲 goods page, tap the sales icon, wait for the activity and its 购买 button to appear, then tap through. Because the route is copied into both tests, any change to it has to be made twice, and the tests are harder to read than they should be. The route should be written once and shared, and both tests should keep exactly the behaviour and assertions they have now.

Right now theActivitysGoodsGoIntoTheCartAndTheirTotalShows and aBrandPickedInTheFilterListsItsGoodsAlone each log in as a different user and then run identical navigation. They get a CommodityDetailsActivity from GoodsScreens.goodsPage("电饭煲") and click R.id.sales_iv. They take the window's decor view and use BackEnd.waitFor until "满50减10" is shown and R.id.buy_tv exists under the decor. Then MainScreen.tap on that button yields the VariousLDiscountActivity. Only after that do the two tests differ. The duplication has no meaning of its own; the route is just how you get to the page under test.

I'll pull that sequence into a private static helper that returns the VariousLDiscountActivity. It gets a short doc comment saying which page it opens and how. The login stays in each test, because the phone numbers differ and the user is part of each test's setup, not part of the route. The helper needs no instance state, so it can be static. It should declare throws Exception, as the tests do, since the wait and tap calls may throw. I'm doing the same extraction in PlaceKitchenOrderTest, where two tests share the walk to FuWuTimeActivity. There the helper is an instance method because it uses instance helpers like kitchen(main()) and next(...).

I'm not building a general navigation utility in GoodsScreens or MainScreen. This route is specific to one goods page and one activity label, and only this class uses it as far as I can tell. A private helper keeps the scope honest. The order of steps matters. The buy_tv lookup has to happen inside the wait, after the popup draws, and the final tap must use the view found through the decor view rather than through the goods activity. I'll keep both exactly as they are.

No production code changes, and no assertions change. The check is that both tests still reach the same screen and pass the same assertions. The first checks the shown product rows and prices. The second checks the brand filter request and its brandId of "918104".